The account-deletion result is typed as java.util.Objects, a static utility class that is never meant to be instantiated. It is a misleading type for a server result the code doesn't care about. The payload should be typed as an untyped, nullable value instead, so the signature stops suggesting anything meaningful.

Right now LogOutViewModel exposes logOutResult as MutableLiveData<Objects?>, and LogOutFragment's showLogOutSuccess takes an Objects? parameter named objects. java.util.Objects is a helper class with only static methods. No real instance of it can be in play; the value can only ever be null or whatever gets cast through. It reads like a mistake for "some object" and misleads anyone reading the callback. The fragment only uses the call as a signal to reset config, the guide flag and the session before AppManager exits, so the payload itself is irrelevant.

I'll switch both the LiveData and the parameter to Any?, rename the parameter to result, and drop the java.util.Objects imports in both files. Whatever posts to logOutResult (probably the SuccessFailCallback in the request code) still needs a look so its generic type matches Any?, along with the observer wiring. A test should check that posting any value, including null, still triggers the logout reset path.